The carpool screens identify their "pick a result" launches with bare numbers. In the publish screen these are 10041 and 10042 for the pickup and drop-off map picks, 10050 for passengers and 10060 for the contact. The same numbers also appear in the join-order, travel-list, home and recommended-point screens. Matching each launch to its result handler means comparing literals by eye, and one mistyped digit silently drops a result. I want every launch and every matching check to use one shared set of named codes. Behaviour must stay exactly the same.

In this activity, `onClick` launches the carpool map picker with 10041 for the start and 10042 for the end. `selectPassenger` launches the people list with 10050, and `selectContacts` launches it with 10060. `onActivityResult` then branches on those same four literals. It reads a `PtAddressBean` under "ptAddress" for the map picks, a Gson-decoded passenger list under "passenger", and a `PassengerBean` under "contacts". Only a comment at the top of the branch ties the launches to the handlers. Nothing in the code enforces that pairing, so a typo on either side compiles and quietly drops the result.

The same numbers are reused in other screens. `JoinCarpoolOrderActivity` launches with 10041, 10042, 10050 and 10060 and handles them in a `when`. `CarpoolTravelActivity` and `CarpoolHomeActivity` use 10045 and 10046 for the city-station picker. `RecommendPointActivity` handles 10041 in its own `when`. Because the meaning of a code is shared across modules, the names belong in library_common's common package, next to `Constant`. Private constants in each activity's companion object would just duplicate the literals under several names.

I'll use a `RequestCode` holder in the common package with `CARPOOL_START_ADDRESS_CODE`, `CARPOOL_END_ADDRESS_CODE`, `PASSENGER_SELECTED`, `CONTACTS_SELECTED`, `CARPOOL_START_AREA` and `CARPOOL_END_AREA`. Where it is missing, I'll add it or the missing names. They must be Ints, so they can still appear as `when` branch labels in the join-order and recommended-point screens and be passed to `start` unchanged. I'll keep the numeric values identical to today's literals. Request codes are only compared within one activity, but keeping the numbers avoids any doubt if another component relies on a specific value. That is worth checking for any picker that reads the code it was started with. An enum or a move to the Activity Result API would be cleaner in the long run. Either one would change call signatures across modules, though, which is much more than a rename.

In this file, the import goes next to `Constant`. The two map launches, the passenger and contact launches, and all four branches in `onActivityResult` switch to the named codes. The comment listing the numbers no longer earns its place, so I'll drop it. In the join-order screen, the comments that say a result "comes back under 10041/10042" should name the constants instead, so they don't go stale. The travel-list screen's comment about 10045/10046 matching its branches can also go, since the shared name now expresses that.

There are edge cases to keep in mind. Within each activity the codes must stay distinct, and start/end must not be swapped. The start address drives `curStartLat`/`curStartLng`, and the end address drives `curEndLat`/`curEndLng`, before `initRouterMap`. Mixing them up would compile fine and draw the route backwards. The passenger branch also sets `contactsBean` from `getContacts()` under some condition. That logic stays untouched; only the code it matches changes. I'm leaving the unchecked casts on the returned extras as they are, since they are outside this change.

A test should pin the pairing. It should deliver a `RESULT_OK` result with a `PtAddressBean` under `CARPOOL_START_ADDRESS_CODE` and check that the pickup label and start coordinates update. It should do the same for the end address, for a passenger JSON payload, and for a contact. It should also check that a non-OK result leaves things unchanged. A small check that the four codes used here are pairwise distinct would catch a future copy-paste slip.